Two editor bugs surface in ordinary use. If I release the opacity slider and then tap a colour row before the fade has finished, the finished fade lands afterwards and replaces the row I just picked, so the picture ends up with an older, faded blend. Separately, after I open the colour list, save, and come back to a new editor, tapping Blend should reveal the opacity slider, but it may not appear. I want the most recent choice to win, and a fresh editor's Blend button to show its slider regardless of what happened in the previous session.

In the editor, releasing the slider starts a BlendOpacityImage task that fades the current blend bitmap in the background and applies the result when it finishes. Nothing ties that result to the blend that was current when the slider was released. If a colour row is tapped in between, blend changes, and the late result still gets applied over the new choice. The fix I am planning has the task capture blend on the UI thread when it is created. When it finishes, it compares that captured bitmap with the current blend and skips applying the faded copy if a row has replaced it. I am choosing this over cancelling the task from the row handler because the task then decides for itself whether its work is still wanted, and no other code path has to remember to cancel it.

To test this in EditorTest, the task has to still be pending at the moment of the tap. I will use ShadowPausedAsyncTask.overrideExecutor with an executor that only collects runnables. The test sets the slider to 200, fires onStopTrackingTouch, taps row 2 of the colour list, and records captured(). It then runs the queued task, idles, and asserts the captured pixel has not changed. A test that simply idles would let the task finish before the tap and would never show the race.

The second bug is less clear to me. A new editor built after a save, in a session that opened the colour list, probably fails to show LL_SeekBar on Blend. My guess is that state left over from the earlier instance, such as a pending animation or a visibility flag, carries into the next one. The exact cause still needs a look in Crescendo before I change it. Robolectric does not run view animations by default, which would hide an end-of-animation visibility change. So the test turns on ShadowView.setUseRealViewAnimations and always resets it in a finally block, so other tests are unaffected. With real animations on, a view only animates while it is on screen, as on a device.

For that, the test class needs to keep the ActivityController from setup. The first editor is only finishing after Save, so the test calls pause, stop and destroy on it before building the second. That way the scenario matches a user leaving the screen and returning. The save test also opens the colour list first, which is what should trigger the leftover state, and it should still check the merged pixel and the Carrera intent.

The same round of work also touches the save path, which should return an empty path when the stream cannot be opened or written. It also writes numeric MediaStore dates and an image/jpeg MIME type. The service should end its database transactions in a finally block and stop itself on request errors. SyncTest covers the transaction part, but these are separate from the two editor assertions.